The gallery screen's code is hard to follow because several names say the wrong thing. A theme checker is called a helper. The photo position from a context menu item is named as if it were an intent extra. The share chooser intent, the permission rationale text and the thumbnail file array resource all have misleading names. Thumbnail asset paths are called URLs. The names, and one comment in the feature check, should match what each value is, so readers are not misled. The app's behaviour must stay exactly the same.

The gallery activity does what it should, but its names work against anyone reading it. The static field activityHelper holds an AndromoActivity.ThemeChecker and is used only in isParentReachable, where it calls matches with the activity and "material". In onContextItemSelected, the value taken from item.getItemId() is called intExtra, even though the comments there say the item ID carries the photo position and that -1 means no adapter position. The intent passed to startActivity after sharing is called ClickIntent, yet it is the result of Intent.createChooser. The string read from R.string.file_save_permission_request is called dontShowTitle, but it is passed to setMessage on the rationale dialog.

In PhotoAdapter, the int field entryLayout holds R.array.Gallery159104_photo_index_files. That is a string array of thumbnail file names, not a layout, and the constructor reads it into fileNames. In onBindViewHolder, the value called imageUrl is built by joining the folder names with a file name. It is a relative asset path, and it serves as the view tag and the cache key. The comment calls it a URL too.

I am fixing this with renames only. The field becomes themeChecker, the local becomes position, the chooser becomes chooserIntent, the dialog text becomes rationaleMessage, the array field becomes thumbnailFilesArray, and the path becomes imagePath. The tag comment will say "path" instead of "URL". I thought about replacing the entryLayout field with a direct reference to the resource in the constructor. That would change more than the name, though, and keeping the field keeps this step a pure rename. I am also leaving the control flow of onContextItemSelected alone: the group switch, the permission request code, selectedPosition and the share branch. Mixing logic changes into a naming cleanup would make it harder to review.

The main thing to check is scope. The theme checker field is private static, so the only use is the one in isParentReachable. The context menu and bind values are locals and cannot leak out. thumbnailFilesArray has no access modifier, so it is package-visible, and I still need to search the package for any other reads of entryLayout before renaming it. The permission flow also needs a careful look. onRequestPermissionsResult reads selectedPosition, not the local, so renaming the local does not touch it, but every assignment inside the wallpaper branch must point to the new name. In the bind method, the same value has to reach the ImageLoadCallback constructor, setTag and loadDrawable. If one of them kept an old reference, the recycled-view check would break.

In the FeatureCheck helper, the Javadoc for isWallpaperDisabled says "the wallpaper job is off", which is vague. I am changing it to say that setting the wallpaper is off before API 5, to match what the gallery actually uses wallpaperEnabled for. The check itself, SDK_INT below ECLAIR, does not change.

A test should show that nothing observable has changed. The project must compile with no leftover references to the old names. The adapter's item count should still equal the length of the thumbnail string array, and the tag set on a thumbnail should be the same string passed to loadDrawable. Choosing share with a valid position should still start a chooser with the image/jpeg stream URI. An item ID of -1 should still fall through to the superclass. isParentReachable should still return what the theme check for "material" returns.